In InteractiveAdController, the parameter of handleClientSideAd is named `ads` even though it holds one VastAd. The plural name makes readers think a collection is passed. Rename it to singular to match what it holds, and keep the doc comment consistent with the new name.

handleClientSideAd receives a single VastAd and casts it to AdDataImpl three times: once for the null check on tracking, once for the empty check on tracking.events, and once to pass tracking to startDetectors. The name `ads` suggests a list or array, which it is not. The Javadoc also refers to it by that plural name when saying that a non-AdDataImpl value throws ClassCastException, which the catch only logs. I rename the parameter to `ad` and update every use inside the method plus the Javadoc mention, so the comment keeps pointing at a real parameter.

This is a pure rename, so the behaviour stays exactly the same. The same casts and conditions run, startDetectors and scheduleStop(duration) are called under the same condition, and the "No interactiveInfo object!" debug log is unchanged. Callers pass the argument by position, so no call site changes. No new test is needed beyond confirming that the class still compiles and existing tests still pass.